The route provider scanner is very hard to read or change safely. It works against types and fields with unclear names: W_2, C_2, z_2, d_2, and single letters such as l, n, e, k, i and p. Its package-change refresher is built as a general object with a bare numeric tag, x_2(5, this). Nobody can tell from the code what "l" means or why m() is called. The scanner and its tests should use clear media-router names and a clearly named package-change refresher, so the logic can be reviewed. Scanning behaviour must stay exactly the same.

Today scan() asks the package manager for services that answer the "android.media.MediaRouteProviderService" intent and walks the results. It skips a service when C_2.c is set, C_2.c().o is true and the service is also in the API 30+ list. For each remaining service it looks in the store for a W_2 whose component i matches the package and class. If there is no match, it builds a new W_2, gives it an E1.l_2 callback in p, flips l to true and calls m(), inserts it at insertIndex and tells the d_2 listener through a(route, false). If there is a match below insertIndex, it skips it as a duplicate resolve entry. Otherwise it makes sure l is set. When n is null and there is either an e or a non-empty k, it calls l() then i(). Afterwards it walks backwards from the end to insertIndex and tears down the leftovers: it looks up the z_2 via d(), clears d, calls h(null) and k(...), posts 514, removes the entry from j, clears p, and turns l off with another m().

The logic itself looks sound. The problem is that almost none of it can be checked by reading. Once I map the names to roles, the meaning becomes clear. l is a "started" flag, and m() re-evaluates the binding. n is the active connection, e is the discovery request and k holds the controller connections, so l()/i() is unbind then bind. C_2.c().o reads as "is media transfer enabled on the global router", and C_2.b() as a calling-thread check. Renaming to those meanings turns the existing comments into statements that can be verified. For example, "updateBinding() runs only when started flips" can now be checked against the code.

I could just add comments next to the short names. But the same names run through the other media classes and the tests, so comments would go out of date the moment anyone touches them. A consistent rename across the media types is the better choice. The x_2(5, this) refresher is the odd one out. It is a shared class that chooses its behaviour by an integer tag, so a reader has to look up what case 5 does. I believe that case rescans on a package broadcast, but I should confirm it before replacing it. The plan is a small dedicated BroadcastReceiver that holds the scanner and calls scan() in onReceive. Wherever refresher is registered for package broadcasts stays untouched. That code probably needs no change, because it only sees a receiver, but I will look at it.

The rename must not change behaviour. The comparison matchIdx < insertIndex stays exactly as it is. The backwards removal from routers.size() - 1 down to insertIndex stays, so lower indices remain valid. The guards that call updateBinding() only when started actually flips stay in place. The 514 message code stays the same, and providers are still removed from the router's list in the same order relative to the descriptor being cleared. The casts of the untyped store and listener fields change type name only.

Everything that uses the old names has to move together. That includes the global router class and its addProvider, findProviderInfo, updateProviderContents, callbackHandler and providers members. It also includes the registered-provider class, the provider-info class, the controller callback and the static global-router access. The existing async test builds a d_2 and reads a, j, i and l, so it has to switch to the new names as well.

The test should pin the full lifecycle. It registers one service with the intent filter, enables the scanner and scans. It then expects exactly one provider with the right componentName, started set to true and a single 513 posted. After removing the service and scanning again, the store should be empty, started should be false, the last post should be 514 and the router's providers should be empty.